The schedule app's shared drawable-ID table is missing entries for several icon resources: auto-fix-high, book, mic, school and stop. Features being added elsewhere need to reference those icons through this table, the same way they reach the existing drawables, so the table has to cover them.

DrawableIds is an abstract holder whose nested static ints map names to the drawables in com.selrilor.schedule.R.drawable, ending today with option_background and option_selected_background. Code that goes through this indirection can only use icons listed here. The new UI work (probably voice input, study or subject markers, and an auto-fill action) needs five more vector icons. So I add one static int per icon and keep the existing naming and style. Note that the stop icon is named ic_stop_24 without the "px" suffix, and the R.drawable reference must match the resource exactly.

The drawable XML files themselves must exist under those names, or DrawableIds will not compile. They probably come with the other changed files, but I need to check that. Callers should use these fields rather than R directly, to stay consistent. A test is barely needed here. A successful build proves the resources resolve, and a quick check that each field is non-zero would pin that down.